The search screen no longer fits the rest of the search feature. The view model still uses old names for the remote config, the listing-page arguments, the retry hook and the UI state fields. Helpers that now live beside it need members that the view model keeps private or does not have. The fragment also needs actions that are missing: opening the media picker sheet, recording the search type and text length, instant recommendations as the user types, and opening a picked picture. The search page should build and behave as before, with these entry points available, so that search, media search and banner taps keep working.

Right now `SearchViewModel` does most of its work inline. `getSearchData` calls `getSearchDataUseCase()` and passes the result to `getSearchDataSuccess`. That function fills `popularSearch` only with tags whose filter has no usage, gates `stories` on `showStoriesOnInterest`, and then calls `updateSearchQueries`. `searchMedia` decides between category navigation, product navigation and a "no results" dialog that also clears the picked media. The rest of the feature has moved on. `loadSearchData` and the small action and handler classes expect to reach into the view model. They read `getSearchDataUseCase.repository`, `uiStateFlow`, `searchItemList` and the recommendation callbacks. They also expect renamed APIs: `launchApi(retryAction = …)`, `ListingPageType.Category(id, filterQuery)`, an id-from-url use case that takes only the url and answers through `onSuccess`, and `isCategories()` / `isCollections()` as functions.

One option is to keep the fields private and pass each collaborator what it needs. But those helpers are already written against the view model as a whole. The fragment also writes to `uiStateFlow` directly, for example it clears `searchKey` in `onStop`. So I open up three of the use cases, `remoteConfig`, `searchFileUseCase`, `uiStateFlow` and `eventFlowMutable`, and I replace `recentQueries` with a public `searchItemList` plus `pendingQueries` for items not shown on the page. The read-only `uiState` and `eventFlow` stay as they are for observers. `getSearchData` and `searchMedia` shrink to a `launchApi` call that hands off to `loadSearchData` and `SearchFileAction`. Each retry repeats the same work. The two `changeTagAt` updates in `updateSearchQueries` go through their own notify actions.

I need to check that the moved code keeps the old rules. I can't yet confirm that `loadSearchData` still filters popular tags by null usage and still gates stories on the remote config flag. I also need to confirm that `SearchFileAction` still shows the no-results message and clears `mediaFile` and `mediaUri` when the response is null or has an unknown entity. The old category branch returned silently when `entityId` was null. I want to know whether that still holds. In `getCategoryIdFromUrl`, `categoryFilters` still goes to the listing page, now as `filterQuery`, but it is no longer sent to the use case. Product detail navigation drops the `colorCode` argument.

Edge cases: `updateSearchQueries` still uses `first { … }`, so it throws if no tag item with categories or collections exists when suggestions or queries arrive. The new `baseRecommendsInstantHandler` calls it against `searchItemList`, which starts empty. Whether that list is filled before the recommendation reply comes back needs a look. The handler writes `categoryQueries` from `suggests` and `collectionQueries` from `queries`. That cross-naming looks odd, so I should make sure it matches how `loadSearchData` turns `categoryQueries` into the Categories tag row. `navigateToMediaSearch` parses the string with `Uri.parse`, so a bad string still produces a Uri.

In this file, I also add the entry points the fragment needs. These are `showMediaSearchBottomSheet`, `setSearchType`, `setSearchTextLength`, `getInstantSearchRecommend` (through `instantSearch`) and `navigateToMediaSearch`, which calls `photoSelect` and then emits `SearchUiEvent.ShowMedia`. I also add the two recommendation callbacks and the band and app banner click handler factories. The hide path now clears `isMediaSearchBottomSheetVisible`, matching the field the show action sets. `SearchUiState`, the fragment and the click handlers must agree on the new names.

Tests should pin these points down:
- `baseRecommendsInstantHandler` sets both query fields and sets `changeTagAt` to the index of the matching tag item within the whole list.
- `baseRecommendsFullSearchHandler` sets `popularQueries`.
- Recommendation searches are issued only while `categoryQueries` or `collectionQueries` is null.
- A category answer from `getCategoryIdFromUrl` navigates with the filters as `filterQuery`.
- The media-sheet show and hide calls flip the same flag.
- A failed `getSearchData` or `searchMedia` retries with the same work.